The IM test suite can already open conversations and the group list, but no test covers a group's settings screen. That screen is where members rename the group, toggle message notifications, add members, and where the owner dismisses the group. These flows touch the server and the team cache, so they are easy to break without anyone noticing. Tests should reach the seeded group 一店工作群's settings the way a user does, by opening the team chat and pressing its option button.

ImTest is the shared base for the IM server tests. It already has helpers for logging in as seeded users, opening activities, following started intents and waiting on conditions, plus the HTTP reading shown near its end. It has no way to get the seeded group, and no way to reach GroupChatSettingActivity. Every new test in ImJobsTest would otherwise repeat the same steps: load the group list, wait for it to fill, open MessageActivity as a Team session, press the option item, and follow into settings.

I'll put two static helpers in the base class. The first calls IMHelper.loadGroupList with the calling activity cast to com.cyriro.activity.BaseActivity. That cast probably holds for FriendListActivity, but it is worth checking before another test passes in a different activity. It then waits until either the own-group list or the in-group list is non-empty, merges the two lists and returns the first entry. Merging lets the same helper work whether the logged-in user owns the group or only belongs to it. Taking element zero assumes the seed data holds only 一店工作群.

The second helper opens the chat with the tid in the extras, calls onOptionsItemSelected with a RoboMenuItem(0) and follows into GroupChatSettingActivity. Before returning, it waits until the member gridview adapter reports more than two items. Tests then start with members loaded and can tap the add cell without racing the async load. The tests should pin down the rename round-trip into TeamDataCache, the mute toggle both ways, adding a member so the count reads 3, and the owner's dismiss, which closes the screen with DISMISS_GROUP.